In the native special-effect wrapper, the beauty and blocking filters have only generic slot names. They are declared as bare parameter keys numbered 17 and 18, while every other filter has a descriptive identifier. The routine that maps resource names such as "R_FILTER_MOSAIC" or "R_FILTER_BLOCKING" to filter ids returns hard-coded integers instead of the named filter ids. This makes the mapping hard to read and easy to let drift out of sync. I want every filter id to be referred to by a meaningful name, with behaviour left exactly as it is.

The class holds a set of integer filter ids. Most have descriptive names like FILTER_MOSAIC, FILTER_AR and FILTER_SKETCH, but ids 17 and 18 are declared as PARAM_KEY_17 and PARAM_KEY_18. They sit next to PARAM_KEY_15 and PARAM_KEY_16, which look like genuine parameter keys. The name-to-id routine shows what 17 and 18 are: "R_FILTER_FILTERBEAUTY" maps to 17 and "R_FILTER_BLOCKING" maps to 18. That routine writes every id as a literal (10, 11, 12, 13, 15, 16, 17, 18, 19, 60). The switch further down, however, already uses the named constants, including PARAM_KEY_17 and PARAM_KEY_18. So the same ids are spelled two different ways, and one of those ways hides their meaning.

I'll rename the two constants to FILTER_BEAUTY and FILTER_BLOCKING, keeping the values 17 and 18, and point the switch cases at the new names. In the name-to-id routine I'll replace each literal with its constant: FILTER_WATERMARK, FILTER_PHOTOFRAME, FILTER_MOSAIC, FILTER_STAGGERED, FILTER_AR, FILTER_GLASS, FILTER_SKETCH, FILTER_MIXAUD, plus the two new ones. I still need to check that each of those existing constants really holds the value the literal had. For example, FILTER_GLASS should be 16 and FILTER_MIXAUD should be 60. If any differs, the mapping would change silently. I'm renaming rather than adding aliases so the ambiguous PARAM_KEY names don't linger. PARAM_KEY_15 and PARAM_KEY_16 stay as they are, since nothing here says they are filters.

Because the renamed constants are public, other callers in the project might reference PARAM_KEY_17 or PARAM_KEY_18. I should search for those uses and update them, or the build breaks. The switch stays valid because FILTER_BEAUTY and FILTER_BLOCKING keep distinct values. If another case label already used 17 or 18, the compiler would have caught it even under the old names.

A test should pin down the name-to-id routine. Each of the ten resource names should return the same integer as before, and an unknown name should still return 0. It should also check that ids 17 and 18 still take the same branch in the switch.